Several safety-area edit views no longer fit the current base-view and property-view signatures. One example is the space-limiting multi-plane editor, which upcasts its item to SafetyAreaWorkcellItem before calling the parent's onBeforeSave. These views should compile cleanly again and validate saves the same way as before, stopping at the first check that refuses.

In SASpaceLimitingMultiPlaneEditView.onBeforeSave, the item is a SpaceLimitingMultiPlane, but the call to super passes it as SafetyAreaWorkcellItem. Then come the space-limit, valid-space and dynamic-zone checks, and the first refusal returns false. The parent, AbstractMultiPlaneEditView<SpaceLimitingMultiPlane>, is typed on the concrete item, so the upcast probably no longer matches its onBeforeSave or is at best redundant. The cleaner fix is to pass the item as is. Keeping the cast and loosening the parent's parameter would undo the generic typing.

The same cleanup applies to the sphere and cuboid zone views. DynamicZoneEnableEditView.onBeforeSave now returns plain Boolean, so the `!` checks against it need no null handling. The interface casts to HasSpaceLimit and the others stay in place. A test should check that a refusal from super stops the save before any sub-view is asked, and that the save proceeds when all of them accept.